The UUID bootstrap in StartupTask uses misleading names. The stored value is called hashUUIDKey even though it is not a key, and the fresh value is called hashUUID although nothing hashes it. Readers may think a hash is involved. The code should say plainly what it holds.

Today StartupTask reads the preference stored under sdk.uuidKey into a local named hashUUIDKey. If that is empty, it constructs a UuidProvider, takes UuidProvider.getUuid() into hashUUID, and writes it back to preferences when non-empty. No hashing happens anywhere in this path, and the first local holds the stored value rather than a key. I'll rename the first to storedUuid and the second to uuid. Behaviour stays identical: same preference key, same emptiness checks, same one-time generation.

InitTask.performInit has the same block with the same names, so I'll rename there too to keep the two consistent. The PellerenSdk and PellerenView cleanups travel alongside, replacing the literal 0 with Context.MODE_PRIVATE and renaming a local that shares its name with a method. No new test is needed for a pure rename. Existing coverage of UUID persistence should still pass unchanged.